A titled field's entered values never reach the ride presenter. It listens on `clickSubject`, but the binding publishes on a separate subject. Separately, binding a text label onto an icon button overwrites the icon with the label. Both should be fixed so the presenter gets the field's values and icon buttons keep their icons.

`TitledBinding` builds its own fresh `PublishSubject` for `clickSubject`. The values the field reports, probably an Optional of its text, go out on `disposeSubject`. So a subscriber on `clickSubject`, which is what the ride presenter reads, never sees anything. I could reroute every emission into `clickSubject`, but that touches every emitting site. It is simpler to make `clickSubject` the same object as `disposeSubject`, so the presenter's name reaches the stream that is really fed. I still need to check where `disposeSubject` comes from and that it is set up before `TitledBinding`'s field initializer runs. Otherwise `clickSubject` ends up null.

In the text-applying path, any view that is a `ValueSetter` and not a `TextEditable` gets `setValue(text)`. For `JobsView`, an icon button, the value is the icon, so the label clobbers it. I will exclude `JobsView` from that branch. `TextEditable` views still get `setText`, and a `JobsView` that is also `TextEditable` would still take that first branch. Tests should check two things. A titled field's value should arrive on `clickSubject`. An icon button should keep its icon after a label is bound to it.